The session and response accessors have misleading names. getSessionType actually returns the user id, getSessionDetail returns the bound phone number, and RESULT_NAME holds the server's result message. The bind-phone flow and its callback should read clearly under names that match what these values really are.

When binding succeeds and bindPhoneCallback is set, BindPhoneTask reads SessionManager.getSessionType, the token and getSessionDetail, and passes them to the callback with result 0. In SessionManager the int stored under "c" is really the user id and the string under "d" is the bound phone, so the local names sessionType and suiteld hide what the callback receives. On failure the task shows response.RESULT_NAME, which is the server's message text. I'm renaming the reads to getUserId, getBoundPhone and resultMessage and naming the locals to match. I'm not adding a wrapper over the old names, because a second name for the same value would keep the confusion alive.

Behaviour doesn't change. The values, their order and the trim calls all stay as they are, and so do the rules for when a message is shown. The renamed members have to land everywhere at once: SessionManager, the response class, ManagementCenterActivity, ModifyPasswordTask, RegisterTask, and probably other callers I still need to check. A test should confirm that a successful bind passes 0, the stored "c" value, the token and the stored "d" value to the callback, and that a failure with a non-empty message shows that message.